PartyOption's serializer does not build against the kotlinx.serialization runtime the app ships with. Its imports point at packages and helpers that do not belong to that library, the encoder is wrapped in a JSON-specific type, and the decoder is created with `new` even though the runtime returns it from `beginStructure`. The same problem exists across the data package, and Party, Meta and Activity are being brought in line too. PartyOption should compile and encode and decode `id` and `name` through the standard runtime. Both fields should stay required, so a payload missing either one is rejected, not built half-empty.

Right now PartyOption's `$serializer` imports `Serializable` and `UnknownFieldException` from a bare `serialization` package. The descriptor and helper types come from `plugin`, `JsonCompositeEncoder` from `json`, and `CompositeDecoder` from `decoding`. None of these line up with kotlinx.serialization's own package layout. In `serialize`, the result of `encoder.beginStructure(desc)` is wrapped in a new `JsonCompositeEncoder`. The id is then written as `encodeIntElement(0, value.id, desc)`, while the very next call passes the descriptor first, as `encodeStringElement(desc, 1, value.name)`. `deserialize` does `new CompositeDecoder(...)` around `beginStructure`. The missing-field path and the empty type-parameter array both go through a `PluginHelpers` class.

The cause is that this code was written against an API shape that isn't the runtime's. In kotlinx.serialization, `CompositeEncoder` and `CompositeDecoder` are what `beginStructure` hands back. Every element call takes the descriptor first, then the index. `throwMissingFieldException` lives in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`, both under `kotlinx.serialization.internal`. I'll point the imports there, use the returned composites directly, and fix the int call's argument order. I'm deliberately not keeping a JSON-specific encoder wrapper around the composite. That would tie a generic serializer to one format and bypass whatever the active format's composite does. Since the runtime already supplies the right object, wrapping it adds nothing.

The required-field check stays as it is: `3 != (seen & 3)` still covers bits 1 and 2, and the code still throws before assigning fields. So `name` is never left at its initial null on a decoded object. Only the helper's home moves. Element indexes 0 for id and 1 for name are unchanged, so the wire shape should not change.

The other models need the same treatment. Party has the same imports plus `builtins.JsonBuilders`, and the same wrapper. Its `shouldEncodeElementDefault` calls also need the element index, because the runtime checks per element. Meta and Activity have their own imports, annotation and descriptor calls to update. A test should round-trip a PartyOption through Json and get the same id and name back. It should check that dropping either key produces a missing-field exception rather than a partially built object. It should also confirm the encoded output still uses the `id` and `name` keys.